After a sent chat message is confirmed, its stored id changes to the "id-msgid" form. From then on, loading newer one-to-one messages after that message finds nothing, and a new message cannot be composed because the next local id cannot be worked out. Both should keep working once the id carries the server id.

Today queryNewC2C keeps only rows whose KEY_ID is greater than the max KEY_ID of rows in the same cid whose KEY_COLUMN_ID equals lastId exactly. Once updateMSG rewrites a confirmed message's id as "lastId-serverId", the exact match finds no row. The subquery's max is then null, the comparison fails for every row, and the caller gets an empty page. I widen the inner filter so it matches either the plain id or any id starting with lastId followed by "-". The exact match has to stay, because unconfirmed messages still carry the plain id. A prefix like lastId + "%" would wrongly match ids such as "123" for lastId "12", so the dash is needed.

ChatF.makeMsg also needs a change: Long.parseLong on a head id of the form "id-msgid" throws, so I parse only the part before the dash. Tests should cover lastId given as a plain id, as a confirmed id, and as a similar numeric prefix.